The shared click handler behind the home screen's popup menu, both height dialogs and the weight dialog no longer builds against the rest of the app. Its imports point at packages that no longer hold those classes, and it calls methods with unclear one-letter names, plain set calls and a coroutine launcher that the preference holders, dialogs and coroutine library do not offer in that form. Every save and reset button handled here must work again: the reset dialog opens from the popup, the height and weight values and labels are stored, and each dialog closes.

ClickListener switches on a kind fixed in the constructor. The home popup case shows a ResetDataDialogFragment on the HomePedometer child fragment manager with the tag "popup", then dismisses the popup window. The first height dialog reads feet and inches from the h1 and h2 pickers, stores both, builds a label such as feet, a dot, inches and " ft+In", stores it as heightFull and closes the dialog. The second height dialog hands the same values to an UpdateUserHeightCoroutine on the DataViewModel scope. The weight case stores the whole and fraction parts, the unit from weightText, and a label like "70.5 Kg".

The logic is sound. What fails is the wiring. Intrinsics, PreferenceHolder and AppSharedPreferences are imported from packages where they no longer live. The right homes are kotlin.jvm.internal, data and app.preferences, and MainScreen is moving its AppSharedPreferences import to app.preferences as well. The dialog calls i(...) and f(false, false) are unclear names that the fragment API does not expose to this code. The preference fields are written with set(...), but they behave like observable values, so setValue is the call that exists. The age dialog's listener is moving from update to setValue in the same way, which supports that reading.

I am using the public DialogFragment entry points: show(manager, tag) for the reset dialog and dismiss() for closing. The two false arguments probably meant "not allowing state loss, not from onDismiss", and that matches a plain dismiss(). dismissAllowingStateLoss would be a behaviour change that nothing here asks for. For the values I use setValue and not postValue. onClick runs on the main thread, and each value should land before the dialog closes, not on a later frame.

The coroutine call is the subtle one. It goes through CollectionUtils.launch with null, 0, the block, 3 and null. That reads like a helper that fills in default arguments from a mask, and it does not belong in a utility class. I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. That keeps the meaning and drops the placeholders. Order matters in this case: the picker values and label are read first, and the dialog is dismissed right after the launch. The coroutine must capture the values, not read the pickers later, and it already takes feet, inches and s as constructor arguments.

Other code has to line up. The weight case reads weightDialogFragment.weightText directly from Java. WeightDialogFragment is turning that property into a @JvmField, and it has to stay reachable or this file breaks again. The fields on the repository (heightFeet, heightInches, heightFull, weightWhole, weightFraction, weightUnit, weightFull) need a look to confirm each one exposes setValue and has the value type I pass. The weight dialog's observers also need to agree with what this handler writes, and that is worth checking once everything compiles.

A test should pin down the results per kind. For the weight dialog, pickers at 70 and 5 with unit "Kg" should store 70, 5 and "Kg", store "70.5 Kg" as the full label, and dismiss the dialog. For the first height dialog, feet 5 and inches 7 should store those values and "5.7 ft+In", and close the dialog. For the second height dialog, the coroutine should receive exactly those values and the dialog should close. For the popup, a fragment tagged "popup" should appear in the child fragment manager and the popup should be gone.